The private helper in DAL that turns a cached column string into a typed value is named with a misspelling ("Corser" instead of "Cursor"). This makes it hard to find by search and reads as a mistake to anyone working in CreateDAOObjectFromDBData. Please correct the name so it reads properly, with no change in behaviour.

GetDataFromCorserInSOType is a private method of DAL. It takes the item's HashMap of column strings, a property name and a type, and returns the parsed object. In CreateDAOObjectFromDBData it is called from three branches. The first is the fallback when the object key is missing and the multi-value field can't be built from the related table. The second is the "Date" branch, which then adjusts for the engineer's time zone. The third is the default branch. The only problem is the spelling "Corser", which almost certainly means "Cursor". It breaks searches and looks careless.

Because the method is private, renaming it to GetDataFromCursorInSOType only touches its declaration and these call sites in the same class. Callers elsewhere can't depend on it, though I'll still grep the project for the old spelling in comments or reflection strings to be sure. I'm not touching the body, the parameter list or the Date conversion, so there is nothing new to pin down in a test. A successful compile and the existing DAO-loading tests, if there are any, are enough to confirm nothing else referenced the old name.